Callbacks registered on the files database builder never fire. A fresh database file is created, or a destructive migration drops `DownloadedFiles`, and any `onCreate` or `onDestructiveMigration` hook simply does not run. That silently skips seeding or cleanup. These lifecycle callbacks should be invoked as Room documents.

In `FilesDb_Impl`, the open-helper delegate loops over `mCallbacks` in both the destructive-migration path (after the `DROP TABLE IF EXISTS DownloadedFiles`) and in `onCreate`. Each iteration only calls `Objects.requireNonNull(mCallbacks.get(_i))`. The element is checked for null and then thrown away, so no registered `RoomDatabase.Callback` ever receives the `SupportSQLiteDatabase`. The fix is to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each element. A null entry then still fails with a NullPointerException instead of being skipped, which matches the existing "must not be null" assumption. Once both call sites stop using it, `java.util.Objects` is no longer needed and the import goes. The `mCallbacks != null` guard and index loop stay as they are.

A test should build the database with `Room.databaseBuilder` against a file name and add a callback that records `onCreate`. It should force the open with a DAO query such as `postDao().getAll()`, then assert the flag is set. The destructive-migration path probably deserves similar coverage later.